The model classes announce their state over EventBus with a ModelUpdateEvent that carries bare integers: mode numbers such as 8 for sell info, and status codes 0 through 3. A reader cannot tell what an event means without memorising the mapping. A typo, or a clash between two modes, goes unnoticed. The mode and status values should read as named, self-explanatory identifiers, with no change in behaviour.

SellInfoModel posts a ModelUpdateEvent at four points. After the send call returns it posts status 0. In onError it posts 1. When JsonParser.parseSellInfoResponse returns false it posts 2, and when that parse succeeds it posts 3. All four use currentMode 8. PushModel, OrderLocModel, TypeModel, OrderDetailModel, StatusCheckModel and AreaModel follow the same pattern with their own numbers (23, 16, 1, 14, 26, 0). The mapping lives only in people's heads and in whatever subscribers compare against. I will use named constants on ModelUpdateEvent: SELL for the mode, and UPDATE_STATUS_SEND, UPDATE_STATUS_NETWORK_ERROR, UPDATE_STATUS_RESULT_ERROR and UPDATE_STATUS_SUCCESS for the statuses.

An enum would be more type-safe, but it would mean changing the int fields and every subscriber at once. Int constants keep the field types and the wire-level values as they are, so existing listeners keep working. The one real risk is a constant whose value differs from the literal it replaces. SELL must equal 8, and the statuses must be 0, 1, 2 and 3 in that order. The same applies to PUSH, ORDER_LOC, TYPE, ORDER_DETAIL, USE_STATUSCHECK and AREA. Subscribers that still compare against literals probably need the same treatment and need a look. A test should assert each constant's numeric value and check that SellInfoModel posts SELL with SEND, and then SUCCESS or RESULT_ERROR depending on the parse result.